The app-open ad and application setup live only inside this percussion app, so other instrument apps cannot reuse them. Move that shared application and ad-completion callback into a common core module, and make the splash screen work against the shared version with unchanged behaviour.

Right now SplashActivity imports MyApplication from the percussao utils package and passes an anonymous MyApplication.OnShowAdCompleteListener to showAdIfAvailable. When the ad finishes, that callback calls startBuyPremiumAndInstrument. The application class and the listener are tied to this one app, which is why the ad logic can't be shared. I'm moving them into com.belnonia.instrument.core. The listener becomes a top-level interface rather than something nested in MyApplication, so code that only needs the callback no longer has to reach through the application class to get it.

In this file that comes down to two import changes and the type used for the anonymous object. The callback body stays as it is. Elsewhere, the old utils MyApplication has to go, and the manifest and any other places that cast to it or use the nested listener need updating, which I still need to look for. A test should check that when the ad completes, startBuyPremiumAndInstrument still runs.